The sprite-moving hazard still extends the old effect base class and calls engine names that the rest of the game no longer uses: the old sprite loader, the old scene singleton, and the old player hit checks. The hero and the enemies now share one stage-actor base. This hazard needs to join them so it compiles, can be chased and painted like any other stage object, and hits the hero through the same rules. Today it cannot live in the stage next to them. Its behaviour must not change: how it moves, when it finishes, and how much damage it deals.

Right now SpriteMover extends Effect and leans on that class's vocabulary. It loads its sprite with Sprite.load and places itself with setPos. It keeps its animation in a field called frame and draws with sprite.draw. It steps the animation with restart and advance. It tracks two flags: it clears done in setup, sets hidden when a mode runs out with no follow-up frame, and checks hidden in draw. For the hit, it fetches the hero from GameScene and passes player.getShieldDelay() as the hero's frame to Sprite.collides. It then asks player.isHit(frameTimer, baseX) before calling strike. The chaser it follows is typed as an Effect. The other stage objects, PlayerSprite and MapObject, now derive from Actor and use loadSprite, setPosition, animation, finished, paintFrame, start and setSequence, with the hero found through PlayScreen. The mover is the odd one out and will not build against them.

The fix is to move the class onto Actor and rename its calls to the actor API, without touching its state machine. I considered keeping Effect alive as a thin adapter so the file could stay as it is. That would leave a second base for stage objects, though, and PlayerSprite is already dropping every Effect reference in favour of Sprite. A lone holdover would just rot. Mapping call for call keeps the logic easy to check: frame becomes animation, draw becomes paint, restart becomes start, and advance(frame, 1) becomes setSequence(animation, 1). I keep the explicit step of 1 rather than calling Actor.update. The mover never fills specs, so the base update's specs[actionIndex] lookup would probably fail.

The two visibility flags collapse into Actor's single finished field. Setup sets it to false, each end-of-mode branch sets it to true, and paint skips drawing when it is set. This matches the meaning Actor gives it: no longer shown, and taken out of the stage. It also means a mover reused through setup becomes visible again. With separate flags, hidden was probably not cleared in setup, though that still needs a look. The paint override is now almost the same as Actor's own. I keep it with the same signature so the drawing rule sits next to the mode logic.

The hit test changes meaning slightly, and I want that to be deliberate. Sprite.collides wants the hero's current animation, and getActionId returns exactly that. The shield delay was never a frame index, so the new call is more correct. Actor.attack(serial, source) remembers the last serial and source pair. By passing frameTimer as the serial and baseX as the source, a timer value lands at most one strike of this.target damage while it is still the last serial and source pair the hero was hit by. A hero standing in the hazard for many ticks with an unchanged timer is hit once, not every tick.

Actor declares strike(int, boolean) as abstract. The mover replaces its empty onInput with an empty strike, so it cannot be damaged, which matches its old behaviour of ignoring that callback. The chaser field and the setupChasing parameter become Actor, so callers passing the hero or an enemy need a look. Any code that still calls draw or reads hidden or frame on a mover has to move to the new names as well.

A test should check four things. A mover that finishes in each move mode, with targetX of -1, stops painting and reaches state 4. A non-negative targetX switches the animation and moves to state 3. Calling setup again makes a finished mover paint again. When the hero overlaps within range, he takes exactly one strike per frameTimer value, and the collision uses his current animation.